Across the activities and services, the code is littered with needless noise. There are redundant casts to Object when calling the StringUtils conversion helpers, values are explicitly boxed with Long.valueOf or Boolean.valueOf just to be passed on, and small accessors store a value in a local only to return it. None of it changes behaviour, but it hides the intent at each call and invites copy-paste of the same clutter. The code should read directly with identical behaviour.

In the group chat activity, global() casts getApplicationContext() to GlobalData, stores it in a local, and returns the local. I can return the cast expression directly. The session id and the ids used for quick replies and for sending messages all reach StringUtils.toInt through an explicit (Object) cast. These are openGroupSessionId, currentUserId and sessionid. The same shape appears elsewhere. SynchData casts header values to Object before toLong and toStringValue, and boxes reset with Boolean.valueOf before calling start. Update wraps length in Long.valueOf before toInt. ActivityImage and ActivityReplay have the same two-line global(). I'll make the same change in every one of these places so they read the same way.

The risk is overload resolution. If StringUtils has more than one toInt or toLong overload, for example one taking String and one taking Object, then dropping the cast could send a call to a different method with different parsing or defaults. I need to check the StringUtils signatures before I drop the casts. If an overload does get chosen, it must give the same result for null, empty and non-numeric input. The gid != 0 guard in the chat code depends on unparseable ids still giving 0. The same goes for SynchData.start and the argument it receives. A test should pin down that toInt returns 0 for null and for non-numeric strings, and that numeric ids parse the same as before, so the quick-reply and send paths still skip when gid is 0.